Some local names and a parameter in the page factory are cryptic. In computeTextStartX there are fZCharWidth and enZCharWidth, the battery-cap code uses a bare w, and setBackgroundColor takes a parameter called cor. Readers have to puzzle out what each one holds. They should be renamed so the names describe the value: the width of one full-width character, the leftover width, the span the cap trim is derived from, and a colour. Behaviour must stay exactly the same.

computeTextStartX measures one full-width space ("　") with textPaint. It takes contentWidth modulo that width and puts half of the remainder on top of marginWidth to get textStartX. The names fZCharWidth and enZCharWidth hint at pinyin abbreviations, and enZCharWidth is misleading because it is not a character width at all. It is the leftover width. The battery cap computes w from TextUtil.dpToPx(context, 10) / 2 with integer arithmetic and then trims the cap by w / 4 at top and bottom. setBackgroundColor forwards cor to pageWidget.setBgColor only when pageWidget is non-null.

A pure rename is the right scope. I could also restructure the arithmetic, but the existing comments already explain the formulas ("1000 % 48 = 40, so x = marginWidth + 20", and dpToPx returning 20 giving a trim of 2), so only the names get in the way. I rename to fullWidthCharWidth, leftoverWidth, capSpan and color. The cap comment mentions w twice, so it has to follow the new name or it goes stale. The int cast and the integer division by 4 must stay as they are, so the truncation is unchanged. The float modulo in computeTextStartX also keeps its types.

Renaming the setBackgroundColor parameter does not affect callers, because Java binds arguments by position. Nothing outside the method refers to these locals, so nothing else depends on the names. There is no behavioural change to test. Existing rendering of text start position, battery cap and background colour should come out identical.